On the registration wizard's limit summary, the per-transfer limit (1회이체한도) shows without thousands separators, for both the integrated and the phone-banking limits. The per-day limit shows correctly. Both amounts should appear comma-formatted with a trailing " 원", so customers read the limits they just set correctly. A test should keep this from coming back.

In SHBeginRegist, when the wizard reaches tab 3 it builds the lbl_TotalLimit and lbl_PhoneLimit texts. The 1일 part passes the raw value to ConvertFunc.addCommaToMoney and then appends " 원". The 1회 part concatenates " 원" inside the call, so addCommaToMoney gets something like "10000000 원". It probably can't parse that as a plain number, so the commas are lost or garbled. The fix is just to move the closing parenthesis so the suffix is appended after formatting, matching the 1일 pattern, in both temp1 and temp2. I won't touch addCommaToMoney to make it tolerate suffixes; the bug is the call site.

In RegistConvertJobsTest, a_newCustomerRegistersAtLogon runs the wizard on a separate thread. I'll capture the SHBeginRegist instance in a one-element array so the main test can inspect it after the run. Then I'll assert that lbl_TotalLimit's text ends with "1회이체한도 : 10,000,000 원", using the text as the failure message for easier diagnosis. That pins the formatting and the suffix placement. The phone label gets the same fix but no assertion here.